Publishing pictures misbehaves in several ways. After one successful publish, the uploaded image URLs carry over into the next publish. Cancelling the gallery picker wipes the images already selected. When an image upload fails, the loading indicator never goes away, and on one path the user gets no message at all. Each publish should start clean, cancelling the picker should leave the selection alone, and failures should always end the loading state and tell the user to upload again.

Images upload one at a time, tracked by `count`. When `count` reaches `selectList.size()`, `upLoadData()` runs and `count` is reset to 0, but `imgUrls` is left as it is. A second publish therefore appends to the old URLs. I'll clear `imgUrls` right after `upLoadData()` in that branch, the same place `count` is reset. That assumes `upLoadData()` uses the list synchronously (probably it builds the request body straight away), which I should confirm. In `onActivityResult` for request 188, `selectList` is cleared before the picker result is checked. The existing emptiness check runs too late to keep anything, even though its comment says an empty result leaves the grid unchanged. The fix is to read `PictureSelector.obtainMultipleResult(data)` first and return if it is empty, before clearing.

On the upload callbacks, the `onError(ApiException)` handler only resets `count` and `imgUrls`, so the loading dialog stays up and the user sees nothing. The other failure branch shows a toast but never calls `hideLoading()`. I'll post `hideLoading()` plus the same "图片上传出错,请重新上传" toast through `runOnUiThread` in both places, because these callbacks probably arrive off the main thread. Tests should cover three things: a second publish sends only its own URLs, an empty picker result keeps the existing grid, and either failure path dismisses loading and shows the toast.